Several identifiers in FolderView carry stray capital letters or mislead about what they hold. The selection flags are named isCLick, the selection-mode flag is isLongCLickActive, the row index shared by rename, single delete and the gallery result is renameCLickIndex, and the delete task class is deleteFIles. These names are hard to type, easy to misspell, and renameCLickIndex suggests it is only for renaming. I want them renamed to clean, accurate names with no change in behaviour. The same naming cleanup is wanted in the sibling activities, so the codebase reads consistently.

FolderView tracks multi-select state with a boolean array named isCLick. It has one flag per entry of allFolders, at the same index, and initData rebuilds it whenever the list is rebuilt. A separate flag, isLongCLickActive, says whether the list is in selection mode. A single int, renameCLickIndex, remembers which row a dialog or the gallery was opened for. The AsyncTask that does the deletion is called deleteFIles. None of these names is wrong in a way that breaks anything, but the casing is clearly accidental. They show up across the adapter's getView, onClick, onActivityResult, the helper loops (check, getTotalSelected, getSelectedIndex, isAllSelected), the rename and delete dialogs, and the delete task.

The worst of them is renameCLickIndex. The comment above it already says that rename, single delete and the gallery result all share this index. The gallery row tap sets it before startActivityForResult with request code 105, and onActivityResult removes that row on RESULT_OK. The delete button sets it too. So "rename" in the name is misleading. I'll call it clickedIndex, which describes what it is: the row the user acted on. isCLick becomes isSelected, since the array holds selection state rather than clicks. isLongCLickActive becomes isLongClickActive, and deleteFIles becomes deleteFiles.

I considered going further, for example replacing the parallel boolean array with a selection set, or splitting the shared index into separate fields for each action. That would change behaviour and invariants. The parallel-array assumption is documented and relied on by every loop, and the shared index is deliberately reused. So I'll keep this a pure rename and leave the structure alone. The class name deleteFiles still starts with a lowercase letter. I'll only fix the stray capital, so the rename stays mechanical, and the constructor call in openDeleteDialog must change with it.

Every reference has to move together, or the file won't compile. That includes the comment that names the index field. The comment in the rename button's listener says the index stays unchanged during a multi-row delete, and it should read clickedIndex. The resets in initData's empty and non-empty branches, the select-all toggle, and the delete task's onPostExecute all clear the mode flag, and all need the new names. These fields are package-private, not private, so I should search for any outside access, though probably nothing else touches FolderView's fields.

The same misspellings exist elsewhere. ImageGallery has its own isCLick and isLongCLickActive, and its class comment refers to isCLick. MainActivity has holder.imageCHeck and a method showImageVIew, which a comment also mentions. I'll rename those in the same pass so the codebase agrees with itself, and update the comments that mention the old names. The string resource and layout IDs such as R.id.image_check are already spelled correctly and stay as they are.

Since behaviour must not change, a test should show that selection works as before. Long-press toggles a row and shows the delete and select-all buttons. Tapping rows in selection mode toggles them, and deselecting the last row leaves selection mode. Select-all sets every flag and a second press clears them. Single delete and rename act on the tapped row, and a gallery RESULT_OK removes the row that was opened. A clean compile with no leftover references to the old names is the first check.